Several activities give their view-bound fields names that do not match their layout ids or their purpose. For example, the title TextView bound to R.id.title is called title_2. These names make the screens harder to read and maintain. The bound views should carry names that say what they are, with no change in behaviour.

In this activity the TextView bound to R.id.title is held in a field called title_2. The "_2" suffix adds nothing, because there is no other title here. The sibling screens have the same kind of naming. Technician_XqActivity uses the same title_2 name. Order_XqActivity holds R.id.order_id in order_id1. Serve_LbActivity1 binds R.id.view_four to a field named viewTwo. I want each field to be named after its view, so the title field becomes title and is used in init() when setting "评论列表".

It is a pure rename. The binding id, the text and visibility stay the same. The main risk is a name clash. I need to check that this class, or BaseActivity, has no other member called title that would shadow or conflict, and that every use of title_2 in the file is updated. A test only needs to confirm that the screen still shows "评论列表" in its title view and that the project compiles.